The generated serializer classes, EditionComparisonSerializer among them, still type their child serializer arrays and casts against ValueSerializer. The surrounding serialization API has moved to KSerializer. Because of this mismatch, childSerializers() and the element encode/decode calls no longer line up with the type the rest of the codebase uses. Every model serializer should declare, build and cast with KSerializer, so that all serializers agree on one type and compile and run together.

In EditionComparisonSerializer, childSerializers() allocates an Object[] as new ValueSerializer[4] and fills four slots. Slots 0 and 1 hold EditionRefSerializer.INSTANCE, slot 2 holds EditionComparisonSummarySerializer.INSTANCE, and slot 3 holds the lazily resolved typeArgSer[3].getValue() from EditionComparison.childSerializers. It then casts the whole array back to ValueSerializer[]. The serialize and deserialize paths cast the lazy slot-3 value to ValueSerializer before they pass it to encodeValue and decodeValue for the items list. The return type, the array's runtime component type, and those casts all need to become KSerializer, because the other serializers now use that type. The runtime component type matters: the Object[] variable is cast on return, and that cast only works if the array was really created as KSerializer[]. Changing only the declared return type would fail at runtime.

I am not adding an abstraction or changing the lazy lookup. The fix is a type rename across many generated serializers (OccurrencesPreviewInner, ListPipelineDeadLetters, DeviceChoice and others). Each one should stay mechanical, and field order, indices and the i_readAny bitmask handling stay as they are. A test should round-trip an EditionComparison with a non-empty items list. It should also check that childSerializers() returns a KSerializer[] of length 4, in descriptor order, with no ClassCastException.